When the remote config contains a Klarna Pay-in-3 or Pay-in-4 threshold that is empty, missing or not a number, applying the config throws partway through. Every entry after the bad one is silently lost. A malformed threshold should only leave its own stored value unchanged, and the rest of the list should still be applied.

Right now applyKlarnaPayIn3Threshold and applyKlarnaPayIn4Threshold pass entry.getValue() straight into Float.parseFloat. For non-numeric text, including an empty string, that throws NumberFormatException, and for null it throws NullPointerException. Nothing in this class catches either one, so the exception cuts off the rest of the entry processing. The method's own comment already admits this. I'll wrap each parse-and-set in a try and catch exactly those two exceptions. On failure the setter is never reached, so the stored threshold stays as it was. I'll also update the comment to describe the new behaviour.

I could instead guard in whatever loop drives these apply methods, but that would hide failures in every other setter too. Catching locally keeps the fallback limited to the two parses that can fail on text. A narrower null check alone would miss the empty-string and garbage cases.

The test should put a klarnaPayIn4Threshold with an empty value before enable3DSecure, klarnaPayIn3Threshold "30.5" and stripePublishableKey. It should then check that those later entries are still stored.